On the HSA disclosure screen, the agree checkbox never appears after the user picks the high yield option, so a real user cannot tick it and continue. The screen tests hide this by setting the checkbox state directly. The box should show when the option is selected. The tests should then act like a user, and the insurance provider list test should likewise stop forcing the list's size.

In `HsaDisclosureBinding`, `selected` sets two values: `actionVisibility` is visible when selected, and `statusVisibility` is visible when not selected. `secondStatusView`, which is the agree box, is bound to `statusVisibility`. So it hides exactly when the user makes the choice that requires agreeing. The fix is to bind it to `actionVisibility`. The label crossing and `statusView` stay as they are, and the comment needs to say that the agree box now follows the action views. In `PortalScreensTest`, writing `form.checkBox.isChecked = true` works even on a hidden view, which is why the bug went unnoticed. The test should wait with `waitForFrames` until `form.checkBox.isShown` and then `performClick()` it. That pins down both that the box is visible and that a click enables `primaryButton`.

The insurance provider test has the same kind of shortcut. It calls `list.layout(0, 0, 320, 2000)` inside both `waitForFrames` waits so that rows exist. I drop that, wait only for the texts, and assert `list.height > 0`. A zero-height list then fails the test. Whether the list now gets a real height on its own probably needs a look in its layout.